When an app test runs first in its class, the Application and its ChatRepository can start before the stub server's address has been published, so that test talks to the wrong server. Every test, including the first, must reach the stub server.

Today the stub server starts, and the "mtclab.server" system property is set, only when the AppTest companion's `server` property is first initialised. Nothing forces that early. The first test's Application, and with it ChatRepository, is probably built by Robolectric before any test code touches `server`. That repository then reads the property before it exists and keeps that address. Later tests are fine because by then the server is already running. New tests such as the calendar jobs test would hit this on whichever test runs first.

The smallest fix stays inside the test base. I add a static JUnit @BeforeClass hook to the companion, which needs @JvmStatic so JUnit sees it. The hook only touches `server` (a checkNotNull is enough) so that initialisation happens before any test's Application is built. Making ChatRepository read the property lazily would mean changing production code just for tests. I still need to confirm that @BeforeClass runs before Robolectric builds the Application. A test should show that the first test in a class, for example creating a calendar event, lands on the stub server.